The follow-up response handling in the doctor app is hard to read. The loop that turns follow-up records into timeline nodes juggles two list variables that swap in every branch. It creates an unused FollowupRecordBean on every pass and adds the parsed records through a raw Collection cast. Sibling handlers have the same leftover empty beans and unused lists. I want this cleaned up so the code states plainly what it does, while the timeline behaves exactly as it does now. Same node order, same checked first node, all groups expanded.

Today onSuccess declares list and count at the top of the method. For the follow-up request it parses followupRecordList with a Gson set to "yyyy-MM-dd" and adds the records through a raw (Collection) cast. It then builds list2. Inside the loop each branch of the i == 0 check assigns list = list2, the node is added to list, and list2 is set back to list. Both names always point at the same ArrayList, so the shuffling does nothing but hide that there is one list. Each pass also creates a FollowupRecordBean that is never read. The adapter gets list2, and count is assigned after setSelection(0).

The fix is to keep a single local list, declared where it is built, and pass that same list to FollowupAdapter. count becomes a local at the point it is read, after setSelection and before the expand loop, as the existing comment asks. I drop the raw cast and the now-unused Collection import. Gson's fromJson(JsonElement, Type) returns a generic T, so addAll should infer the element type with no cast. I considered a typed cast, but it adds nothing. I keep the FollowupRecordTypeToken and the date format unchanged, because the adapter reads content1 back using the same JSON format.

Behaviour has to stay identical. Index 0 gets FOLLOWUP_CHECKED and every later record gets FOLLOWUP_UNCHECKED. An empty record list still yields an empty adapter, and the expand loop simply does not run. The progress dialog is still dismissed before the switch. I am not changing the order of setAdapter, setGroupIndicator(null), setSelection and getCount. The same leftovers appear elsewhere. PatientDetailResponseHandler creates an empty HealthyManagerBean and then overwrites it, and builds an unused followupRecordBeans list. Its FollowupRecordBean import then goes away. PatientHealthyManageActivity has the same per-item unused bean. I will clear those too, though its FollowupRecordBean import probably stays if followupRecordList is typed with it, which still needs a look.

A test should feed a response holding several records. It should check that the adapter gets one node per record in order, that only the first node is checked, that content1 round-trips through Gson with yyyy-MM-dd dates, and that every group ends up expanded. An empty list case is worth pinning as well.